In the FAQ detail section, the loading spinner, the "Error loading FAQs" message and the empty-list message ("No FAQs found for '…'" or "No FAQs available") claim the whole available height. Anything laid out beside them in the same column can get squeezed or pushed out of view. These states should fill only the space left over, centred there, so the rest of the section stays visible.

Today each of the three non-list branches (when `p3.value.isLoading` is true, when `p3.value.error` is not blank, and when `p1` is empty) wraps its content in a `Box` with `Modifier.fillMaxSize()` and centres it. The comment notes that a count sits above these states, so the Box is probably a child of a Column. In a Column, unweighted children are measured in order against the space still left. A `fillMaxSize` child takes all of it, which leaves nothing for any unweighted sibling measured after it. I'd like to confirm what follows these branches in that Column, but that is the likely cause of the layout trouble.

I'm replacing it with `fillMaxWidth().weight(1f)`. The Column measures weighted children last, so the Box gets only the leftover height and still centres its content inside it. I keep the width fill so horizontal centring doesn't change. Because `weight` needs ColumnScope, the Box has to stay a direct child of that Column. I also want to check how the populated-list branch is sized so the four states stay consistent. A test should check that the count is still shown in each state, that any siblings keep their size, and that the spinner and messages are centred in the remaining area.